StartActivity is hard to read and maintain. It extends a base class with the unclear name h_2, checks and requests runtime permissions through short helper calls whose meaning you cannot see at the call site, and builds its permission dialogs by setting single-letter fields. The class should read as an ordinary AppCompat activity, using the standard AndroidX permission and dialog APIs under their usual names. The screens that already got this treatment use the same style. Startup permission handling must behave exactly as it does now, including both denial dialogs and the retry flow.

StartActivity currently extends h_2. In requestPermissions it reads the state of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.f.a_2.a. It collects the permissions that are missing and passes them to b.i.e.a_2.l with PERMISSION_RESULT, then returns false. If nothing is missing it returns true. When a result arrives with camera or microphone denied, it calls b.i.e.a_2.m for both. If both return false, it treats that as "don't ask again" and shows a dialog that cannot be cancelled and whose OK button goes to PermissionSettingsListener. Otherwise it shows a dialog whose OK button calls checkPermissions again. Both dialogs come from a builder of type b.b.k.g_2.a_2, with title and message set through fields named f and h, and cancelable set through m on the "never ask" dialog only.

The calls are correct. The difficulty is that none of these names say what they do. From the argument shapes I map them to their AndroidX equivalents: the base class to AppCompatActivity, the check helper to ContextCompat.checkSelfPermission, the request helper to ActivityCompat.requestPermissions, the rationale helper to ActivityCompat.shouldShowRequestPermissionRationale, and the builder to AlertDialog.Builder. On the builder, b becomes setPositiveButton. The bare c() in the "never ask" branch becomes show(). The a().show() in the retry branch becomes create().show(). The field f becomes P.mTitle, h becomes P.mMessage and m becomes P.mCancelable.

I could rewrite the dialogs with the fluent setTitle, setMessage and setCancelable calls. Instead I keep the assignments on the builder's P params. The updated LiveVideoCallActivity and ExploreFragment already write builder.P.mTitle, P.mMessage and similar fields, so this keeps the project consistent. It also keeps each line a direct one-to-one translation, which makes it easy to confirm that nothing changed. I still need to check that P is reachable from this package when it compiles. If it is not, all of these call sites need the fluent setters instead.

Edge cases come down to keeping the conditions exactly as they are. The "never ask" branch still requires that the rationale be false for both CAMERA and RECORD_AUDIO, not for either one. The retry dialog still leaves cancelable at its default, so pressing back can dismiss it. The non-cancelable flag applies only to the settings dialog. requestPermissions must still return false whenever it issues a request, because the caller relies on that to wait for onRequestPermissionsResult. The request must keep using PERMISSION_RESULT as its code, so that it lands in the result handler that checks it.

Around these calls, the file must import AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat in place of AlertController and h_2. Any other place in this class that uses h_2 members by short name probably needs the same renaming, and I should search the file for them. Other activities, fragments and helpers that use the same short names are being converted the same way, so shared callbacks such as PermissionSettingsListener should keep working. I still need to check what they expect from their context argument.

A test should grant and deny the permissions on a device or an instrumented emulator. With everything granted, requestPermissions returns true and no dialog appears. With some permissions missing, it returns false and requests only the missing ones. After a plain denial, the retry dialog appears and tapping OK requests again. After "don't ask again" on both camera and microphone, the non-cancelable dialog appears and OK opens the settings route.